The chat toggle collector is out of step with the reworked message container and chat view model. It writes the location-sharing flag but then checks a different visibility flag, so the contact-method load is never triggered by the toggle. The toggle should set and check the same visibility flag and load the contact method through the current view-model API.

Today applyState copies the message container with sendLocation set to true only when the container captured at construction was hidden (checked with isVisible()) and the emitted value is true. It publishes that through mutableState and then, if isVisibleGalroTec() holds, calls chatContactMethod with chatKey. The flag it writes and the flag it reads are different, so the toggle alters location sharing as a side effect while the contact-method call depends on state it never sets. Elsewhere the message path reads messageContainer.sendLocation.value on its own, so I think this toggle should leave that flag alone.

I'll write and read a single visibleGalroTec property, read visibility through the container's visible property, and fetch through getChatContactMethod.getCachedContactMethod(). The name is unclear to me, but it matches the container's field. I still need to check that the view model exposes getChatContactMethod. The rule stays as it is: a visible construction-time container always clears the flag, and the call happens only after the state update, so observers see the new container first. Tests should cover three cases. A hidden container with true sets the flag and fetches the contact method once. A visible container with true clears it and makes no call. A false value clears it and makes no call. sendLocation should stay unchanged in all of them.